The security-question screen, where a user changes their password-protection questions, does not build. Its three network callbacks (load the current questions, check the old answers, save the new ones) and the question picker are referred to by names like ChangePasswordProtectionFragment$2 that no class in the source declares. The callbacks need real, readable classes with the behaviour the screen relies on. Loading, the verify-then-reset flow, blocking the same question in both slots, and the save should all work as the fragment's comments describe. Several sibling fragments need the same fix.

Today the fragment hands its callbacks to NetEngine.getPwdQuestion and NetEngine.resetPasswordByQuestions (twice), and to AlertDialog.Builder.setItems, as instances of ChangePasswordProtectionFragment$1 through $4. None of these is declared anywhere readable, so the file cannot compile. It is also unclear what each callback is meant to do. The call sites still tell me a lot. Each callback takes the fragment as its first argument, and the picker also takes the other slot's button, the button to update and the answer field, in that order, as the existing comment says. The verify step and the save step both go through the same resetPasswordByQuestions call, and the secretReset flag picks which one runs.

I'll write four static nested classes with descriptive names: QuestionPickListener, VerifyAnswersResponseHandler, SaveQuestionsResponseHandler and LoadQuestionsResponseHandler. Each keeps an explicit fragment reference and uses the same constructor shape as the current call sites. Anonymous inner classes written at each call site would also work. Named nested classes keep the call sites as one-line swaps, though, and match how the sibling fragments are being done (TopicInfoFragment, BloodFatExamineFragment, HealthExamineFragment). They read the fragment's package-visible fields (progressDialog, btnSecretOne/Two, etAnswerOne/Two, tvInfos, questionArea, secretQuestions, secretReset) directly.

The verify handler does the most. onStart shows the shared progressDialog with the submitting message and makes it non-cancelable. onSuccess treats only an exact "[true]" body as success. On success it sets secretReset, changes tvInfos to the reset prompt, and enables both question buttons with the "click to select" text. It also clears and disables both answer fields so the old answers cannot be sent with the new questions, then focuses the first button. Only after all that does it attach the click listeners that open the picker, one per slot, each passing its own answer field, its own button and the other slot's button. Those two listeners get to the fragment through the handler, so the handler's fragment field stays package-visible. Any other body gives a setting_failed toast.

The picker compares the trimmed text of the other slot's button with the chosen entry. If they match, it shows question_already_selected and returns, leaving the target button and the answer field as they were. Otherwise it dismisses the dialog, writes the question into the target button, and enables the answer field. The save handler closes the screen through goBack on an exact "[true]" and otherwise shows the server body in a toast as it came. The load handler uses the checking_account message and does not set cancelability. A null body or an empty result ("[]" or "") gives a toast and shows questionArea. A body longer than 5 characters is parsed as a JSON array, and question1 and question2 are read from its first object into the two disabled buttons. A parse error falls back to the toast and the visible area. A short non-empty body that is neither "[]" nor "" matches no branch, so nothing visible happens. All three network handlers show check_network on failure and dismiss the dialog in onFinish.

The file needs imports for View, DialogInterface, AsyncHttpResponseHandler, JSONArray and JSONException. Button, EditText, Toast and R are probably already imported, but I should confirm. The other fragments with dollar-named references need the same treatment, which is under way.

Tests should pin down a few things. Only the literal "[true]" unlocks the reset, and a trailing newline does not. A duplicate pick leaves the target button unchanged. The load handler takes the right branch for null, "[]", "", valid JSON and malformed JSON. The progress dialog is dismissed after both success and failure.